The rule parser loads web page rules and page rules from asset streams but never closes those streams, whether the read works or fails. This leaks file handles every time rules are loaded. Each stream should be closed when its read finishes, on success and on error alike, and existing error handling should stay as it is.

The parser reads rules in two stages, each inside its own try block over an InputStream named in. If the first stage hits an IOException it logs "load web page rule error" and returns the rules collected so far. A failure in the second stage logs "load page rule error" and falls through, still returning the partial rules. Neither stage ever closes the stream, so every load leaks one or two asset streams.

I'll add a finally block to each stage and have both call one small static helper. The helper returns early when in is null, which covers an open that failed, and it logs a close failure with TLog rather than throwing, so closing can never hide the real error or stop the rules from coming back. The finally in the first stage still runs before its early return. Both stages seem to use the same variable, so I should confirm that the second stage reassigns in and that the first close doesn't hit a stream that is still needed. A test should check that each stream is closed after a normal load and after a read failure, and that partial rules still come back.